Stop this Java mapping class from calling Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) directly. The filters and mappers should use the project's own null-check and equality helpers instead, as the neighbouring mapper classes are being moved to do. Those internal helpers are not meant to be called from hand-written Java, so they tie this code to Kotlin runtime internals that may change.

Nothing the class does should change. Each case must still reject a null argument under the same parameter name, and must still accept and reject exactly the same values as before.

Every case in this adapter starts by guarding its cast argument. Each filter case calls `Intrinsics.checkNotNullParameter` with the name "it". After that it branches on the type. `RefreshState.Idle` passes. `UserAddressStore.Result.Error` is rejected. `AppState.Loading` and `AppState.Failed` pass. `CampaignResult.Loading` is rejected. The default case passes any `LocationState` that is not equal to `LocationProvider.LocationState.Loading.INSTANCE`, and it tests that with `Intrinsics.areEqual`. In the mapping branch, case 2 uses `checkNotNullExpressionValue` on the loyalty value before it wraps it in `CampaignLoyaltyResult.SuccessItemBased`. That is three different Intrinsics entry points, all reached from plain Java.

I want one project-owned place for these checks. The other mappers being migrated alongside this one move to two different `Preconditions` classes, and `StateMapper` moves to the same short `s6.f` helper I plan to use here. What its name means is unclear. I am assuming `f.n` is the parameter null check, `f.m` the expression-value check and `f.f` null-safe equality. That assumption still needs a look before I rely on it.

A local `Objects.requireNonNull` or `equals` call would work in each branch, but it would scatter the logic. It would also lose the difference between a parameter check and an expression-value check. So I swap each call for its matching helper one for one and leave the argument names and messages unchanged. The negation in the default case has to stay in front of the equality call, otherwise the filter flips. The equality helper must stay null-safe and compare in the same order as before. It must also compare by `equals`, so that a `LocationState` equal to `Loading.INSTANCE` is still rejected.

The other cases are outside what I am editing, so they need a check that they have no leftover Intrinsics calls. Once no calls to it remain, a leftover Intrinsics import would need removing. I also need the project's helper to be reachable from this package.

Tests should do three things. Pass null into each filter case and into the loyalty mapper, and expect a failure that names "it". Confirm that `Loading.INSTANCE` is rejected and any other `LocationState` passes. Check each listed accept or reject outcome for `RefreshState`, `UserAddressStore.Result`, `AppState` and `CampaignResult`.